Compose screens call shared helpers such as getOnPrimary, copyStyle, textAlign, size, clickable, background, sp and currentImageLoader through feature-specific classes (app.banner.InfoJavaCompose, app.board.BoardJavaCompose) instead of the general app.compose.JavaCompose. The guide text screen and other UI code should all use the one shared helper class, so feature packages stop depending on each other for basic Compose utilities.

In the guide text screen, the subtitle style is built by taking LocalTypography's subtitle2 and a content colour from InfoJavaCompose.getOnPrimary on LocalColors, then calling InfoJavaCompose.copyStyle with bold weight and mask 262138. The same file already uses JavaCompose.Text, so it imports both app.banner.InfoJavaCompose and app.compose.JavaCompose for what are just generic Compose wrappers. That ties a screen unrelated to banners to the banner package. The fix is to route getOnPrimary and copyStyle through JavaCompose and drop the InfoJavaCompose import. Every argument, including the mask, stays the same, so the rendered style should not change.

I prefer pointing callers at JavaCompose over leaving InfoJavaCompose and BoardJavaCompose as the entry points, because JavaCompose is already the common home for Text and height. The same rename has to happen in the other callers too: DeleteSwipeLambda, RecommendFeedScreenKt and FeedSummaryViews, covering textAlign, size, clickable, background, sp, getSurface and currentImageLoader. JavaCompose has to expose those helpers with the same signatures, which I still need to check. A test or screenshot should confirm the guide text stays bold subtitle2 in the onPrimary colour.